The push-message handler casts every value it reads from the message data to String, even though those values already come back as strings. The casts are noise that hides what the code reads. Remove them as part of a project-wide cleanup of redundant code, with no change in behaviour.

In onMessageReceived, the handler reads "message", "image" and "AnotherActivity" from remoteMessage.getData() and wraps each read in an explicit (String) cast. The map returned by getData() probably already yields String values, so the casts add nothing. They are leftover clutter, the same kind as the raw Comparator casts and the unused BitmapFactory.Options locals elsewhere in the project. I will drop the casts and keep everything else as it is, including the three keys and the order of reads.

The null case does not change, because casting null to String gives null anyway. When "image" is missing, image stays null. The existing comment says getBitmapfromUrl then fails inside its try and returns null, so the notification appears without a large icon. That comment stays accurate. I only need the build to compile cleanly. A quick check that a message with and without "image" still produces the same notification is enough.